The data-binding implementation classes (the login fragment binding, along with the payment, payment-success, submembers and giris bindings) compare variable and field ids against bare integer literals such as 3, 8, 13, 14, 15 and 0. Those numbers are only correct while the generated id table happens to assign them. Adding or renaming any bound variable can shift the ids, and then setVariable silently rejects the view model or property-change notifications go to the wrong id. The bindings should refer to the generated ids by name, so they stay correct whenever that table changes.

Right now FragmentLoginBindingImpl.setVariable accepts a variable only when its id equals the literal 3. The comment says that id is girisviewmodel. setGirisviewmodel calls notifyPropertyChanged(3). The three LiveData change handlers, for domain, password and email, mark their dirty bits (0x1, 0x2, 0x4) only when fieldId equals 0. All of these numbers are copies of entries in the project's generated BR class. They drift the moment another binding variable is declared and the alphabetical id assignment reshuffles. When that happens, setVariable returns false for the real girisviewmodel id and the fragment never gets its view model. The failure is silent.

The fix is to import com.velvania.tahsildar.BR and write BR.girisviewmodel wherever 3 is used today. The fieldId == 0 checks become BR._all, which is the sentinel for "whole value changed" that LiveData observers report. I could instead just update the literals to whatever the current table says, but that repeats the same fragility. Named ids are what the generator expects and what the compiler can check.

Several things must not change: the dirty-flag bits, the ClassCastException when a non-LoginViewModel object is passed, and returning false for foreign ids. Only the source of the constant changes. The comments mentioning "id 3" and "fieldId 0" need updating so they don't contradict the code. The same substitution has to happen in the sibling bindings: 14 becomes BR.paymentviewmodell, 15 becomes BR.girisViewmod, 8 becomes BR.subviewmodel, 13 becomes BR.paysucviewmodel, and their fieldId == 0 checks become BR._all. Other binding classes probably hold similar literals and still need a look.

A test should call setVariable(BR.girisviewmodel, viewModel) and confirm it returns true and stores the view model. An unrelated BR id should return false. Changing the domain LiveData value should then trigger a rebind.